The rotation news row in the news list registers with the event bus when it is created and never leaves it. Even after the row scrolls off screen or is discarded, it keeps receiving events. It should only be subscribed while the row is actually on screen, so hidden rows stop reacting to events and do not leak.

Right now RotationNewsHolder calls EventBus.getDefault().register(this) in its constructor, guarded by isRegistered. The existing comment admits the holder stays registered after it is recycled. Nothing ever unregisters it, so every holder the RecyclerView creates stays a subscriber. That probably also keeps it reachable from the bus. The simplest fix the adapter suggests is unregistering in an adapter recycle callback. But attach state follows what is really visible more closely. It also covers a row that is detached and later shown again without being rebound.

So I'll use an OnAttachStateChangeListener on itemView. It registers on attach, keeping the isRegistered check so a second register call cannot throw, and unregisters on detach. In NewsHomeTest I'll find the dataType 103 row and offset it by the header count. Then I scroll to it and assert the holder is registered. Then I scroll back to 0 and assert the itemView is detached and the holder is no longer registered.